Submitting a batch card-to-card transfer, whether a new entry or an edit of an existing one, still goes through the old request call. Both paths should use the service's alternate batch transfer entry point, so batch transfers follow the same request handling as the rest of the app.

In BatchCardToCardXferActivity the submit path has two branches. When isEditing is true, the existing flow at editIndex is first removed through MessageFlowManager. After that, and in the plain new-entry branch, MobileBankingService.requestCardBatchTransfer is called with this, transferRequest and null. Both branches need the same switch to requestCardBatchTransferAlt with the same arguments. The editing branch keeps its removeBatchFlow call first, so an edit still replaces the old entry rather than duplicating it.

This looks like part of a wider rename across activities, including requestStatementDetail, showAccountListTab and getTranslatedString. I should confirm that requestCardBatchTransferAlt exists in MobileBankingService with a matching signature, and that it accepts the null third argument. The surrounding catch still wraps any Throwable in an Exception. A test should check that both the new and the edit submissions call the Alt method exactly once, and that editing still removes the flow at editIndex.